The callback and URL state on BaseWebActivity, meaning the file chooser callback, the geolocation callback and origin, the media callback and the pending URL, needs to be readable and writable as plain fields from Java and other JVM callers. Today it is reachable only through generated getters and setters. This matters because collaborating code that stores and clears these values should touch them directly and consistently.

Right now filePathCallback, geoCallback, geoOrigin, mediaCallback and pendingUrl are ordinary Kotlin vars. On the JVM each one is a private backing field with a getter and a setter. Callers outside Kotlin, probably including the result-handling code such as ActivityResultHandler and the WebChromeClient-style helpers, have to go through getFilePathCallback() and the other accessors. I want these five exposed as public fields. Adding @JvmField keeps the Kotlin-side syntax the same and removes the accessors. I don't want to change every caller to use accessors.

The catch is that any Java code now calling getX()/setX() on these properties will stop compiling. Those call sites need a look, and probably need switching to field access. @JvmField also can't be used on open or overriding properties. These are plain vars in an abstract class, so that's fine. I'm leaving sensorManager, accelerometer, shakeListener and paused as they are. A compile of all dependent modules plus a check that a file-chooser result and a geolocation grant still reach and clear their callbacks would pin this down.